The pay-mode dialog shows stale or wrong state in some cases. When it opens for a new order, the offers loaded for the previous order are still held until the new ones arrive. When the server answers that no offer applies, the payment channels are not put back to their enabled state, so the grid can stay as an earlier response left it. The actual-amount label also ignores its styling for the last character. Each order should start clean, and the "no offer" state should be fully usable and correctly styled.

On every show the dialog resets its state and reloads `stvPayInfo` from `StvPay` before reading the goods type. It does not touch `discountInfo`, so until this order's offers come back the dialog still holds the previous order's offers. Anything that reads `discountInfo` in that window, such as opening the discount list, would probably act on offers that do not belong to this order. I clear it to null right next to the `stvPayInfo` reload. The code that reads it then needs a look to make sure it handles null rather than assuming a list is present.

In the response handler, the branch for discount flag "N" sets the full default amount, clears the main type and id, zeroes the fee, hides fast pay and returns early. It never calls `setForbid`, so whatever channel state an earlier response or the Y-coin path set stays in place. I call `setForbid(true, 1.0f)` just before the return, so the channels end up enabled. The order matters here. `setActual` recomputes `hasHBFQ`, and `setForbid` rebuilds the grid, so `setActual` has to run first or the installment item follows the old amount. The existing comment ties that ordering to the Y-coin toggles, which this branch never reaches, so I reword it to refer to `setForbid`.

`setActual` builds a `SpannableString` with a white colour span and a 0.68 relative-size span on the last character. It then passes the plain `money` string to `tvActual`, so the styling is thrown away. I pass `ss` instead. `hasHBFQ` still gets the plain string.

Tests should check three things. Reopening the dialog leaves `discountInfo` null until new offers load. A flag "N" response leaves the channels enabled and the installment item matching the new amount. The actual-amount label carries both spans on its last character.